The camera controller interface has method names that don't match what the calls do. setSharpness starts the record toggle, setFlash asks for the recorded time, isSupported deletes a file, and setQuality takes a photo. Anyone reading a call site, or writing another controller, is misled about which camera or flight-controller command is sent. I want every controller method named for the command it issues, consistently across the interface and every implementation, including the no-op controller. Behaviour, command codes and results must stay exactly as they are. Only the names and any comments that depend on them should change.

In the null controller, each method answers immediately on the caller's thread. It calls listener.onResult with a fixed command code, the failure code 101 and a null payload. There are three exceptions. The file-list request hands back an empty String array. The boolean method returns false. The method I'm calling requestRecordTime answers with Boolean false as its payload. The codes tell me what each method really is. Code 1 with an int is a photo with a shot count. Code 15 with a path recovers a file. Code 11 is the file list. Code 28 with a string is calibration. Codes 4, 6, 22, 18 and 23 are stop record, camera mode, date, step calibration and time. Codes 5, 33, 9, 10, 29, 30, 8, 14, 17, 20, 27, 31, 36 and 37 are the various record, status, version, update, toggle and power-off requests. The USB provider confirms some of this. Its comments say arg2 27 marks the record toggle, and that the plain start/stop requests use 3 and 4.

The problem is purely naming. Generic camera-setting names were attached to methods whose codes mean something else. So I rename each method in CameraFactory.CameraController and in every implementer to match its code. I keep each code, result value and parameter order unchanged. For the int parameter on the photo call, the name multipleShot says what the number is.

I considered keeping the old names and adding explanatory comments, or adding new methods that delegate to the old ones. Both keep the misleading names in the public interface, and every implementer would still carry them. A straight rename is simpler. Most of the interface is single-listener methods with identical signatures, so wrapper methods would only double the surface.

The real hazard is that two new names already exist with different meanings. Today stopRecord sends code 33, and it becomes requestRecordingState. The old stopCapture, code 4, takes over the name stopRecord. The signature is identical, so any caller of the old stopRecord still compiles after the rename but would silently send code 4 instead of 33. I have to find every existing stopRecord call site and redirect it before renaming stopCapture.

takePhoto is similar but safer. The one-argument version (code 23) becomes setTime, and the two-argument setQuality (code 1) becomes takePhoto. The arity difference means the compiler catches stale callers. isSupported becoming deleteFile changes the meaning of the boolean but not its type. The comment in the null controller tying "unsupported" to setParameter's 101 answer becomes wrong, so it goes. The interface Javadoc needs to say deleteFile is the one direct answer. The USB provider's comments referring to setSharpness and setStabilization must name toggleRecord and requestFcType. Its parameter name for deleteFile should become path. MR100Command and any other implementers, and every caller in the app, probably need the same sweep. I'll check each one.

A test for the null controller should pin the name-to-code mapping. For each listener method, it should assert the code and 101. It should assert a null payload everywhere except requestRecordTime, where the payload is Boolean false. It should check that requestFileList delivers an empty non-null array and that deleteFile returns false. It should also check that a null listener throws NullPointerException. Most importantly, it should assert that stopRecord reports 4 and requestRecordingState reports 33, and that takePhoto reports 1 while setTime reports 23, so the swapped names can't drift.